Models can't be used where an arm-pose renderer is expected, so code that draws a model's arm, or hands a model to something needing that type, does not compile or needs a wrapper. Renderers also call `copyModelStateTo` to copy one model's state to another, and models lack it. Every model should work as an arm-pose renderer and support `copyModelStateTo`, with no per-model code.

Today ModelBase stands alone. It stores the render-type function (texture location to BufferKeys) and offers render, renderToBuffer and copyPropertiesTo, which copies attackTime, riding and young. Nothing ties it to ArmPoseRenderer, so callers that need an arm renderer cannot take a model. The fix belongs in the base class. A wrapper around each model would also work, but every call site would need it. If ModelBase extends ArmPoseRenderer, every subclass gets the type. I pass the same renderType function to the super constructor. I keep ModelBase's own field because existing code reads it. I still need to check that ArmPoseRenderer's constructor takes exactly that function type. renderArm just forwards to render with the given colours, like renderToBuffer. That way CompositeModel's dispatch also applies: VertexConsumer buffers take the vertex path, and other buffers draw each part's hierarchy.

copyModelStateTo is only another name for copyPropertiesTo, so it delegates and adds no copying of its own. I should check whether ArmPoseRenderer declares methods beyond renderArm that ModelBase would now have to implement. A test should check that renderArm writes the same vertices as render given the same matrices, light, overlay and colours. It should also check that copyModelStateTo carries attackTime, riding and young over to the target model.